The rent detail screen gets stuck in several failure and repeat cases. When the initial detail load fails, the pull-to-refresh spinner keeps spinning. When a comment page fails to load, the page counter has already advanced, so the failed page is skipped and the footer never shows an error. After a successful page, the loading footer also stays visible. Load-more can fire while it shouldn't. A failed status toggle leaves the local state wrong. Rebinding images stacks duplicate page listeners. Each of these should recover cleanly, so the screen stays usable after errors and refreshes.

Today `onLoadMore` unconditionally increments `page`, shows the loading footer and calls `loadComments`. In the comments callback, a successful non-empty page adds items but never clears the footer. An error code only toasts. A response that fails the outer check falls through with nothing, and `onError` only toasts and logs. In all of these failure paths `page` stays advanced and the footer keeps showing loading. So I'll add a small helper that decrements `page` and calls `showFooterError`. I'll call it from all three failure branches, and call `hideFooter` after a successful page that has items. I'm reusing the existing footer helpers rather than setting `footerView` status directly, which matches how `showLoadingFooter` is already used.

Load-more also needs a guard. If `footerView` is null, if it reports it can't load more (for example after THE_END, or while a load is still running), or if the adapter is empty, `onLoadMore` should return before touching `page`. That stops double increments from overlapping scroll events. I should still check what `canLoadMore` treats as loadable. Probably the error state has to stay loadable so the user can retry.

For the status toggle, `publishedStateId` is changed optimistically before the request goes out. I'll capture the previous value first. In `onError` I restore it. In `onSuccess`, `onStatusChanged` decides whether the server accepted the change. If `published.getStateId()` doesn't match the new id afterwards, I revert as well. That way a rejected toggle doesn't leave the button out of step with the real state. Comparing via `String.valueOf` assumes `getStateId()` returns a string, which I need to confirm.

Two smaller fixes. The `onError` of the initial data load should call `hideRefreshing` so the swipe indicator stops. The image binding path calls `addOnPageChangeListener(this)` each time the data is bound, so I'll remove the listener first to avoid duplicate callbacks and miscounted indicator text.

Tests should pin down four things. A failed comment page leaves `page` unchanged and shows the error footer. A successful page hides the footer. `onLoadMore` does nothing when the adapter is empty or the footer refuses. A failed or rejected status change leaves `publishedStateId` at its original value.